The raffle creation test leaves three form rules untested. A prize amount too large for an int should be held at 1000 when the field loses focus. A people target that is not a number should be refused on save with the "must people" message. Pressing back and then cancelling the "leave without saving" dialog should keep the form open. Without tests, any of these can break without anyone noticing. The existing phone and people-target test should also check these cases, and it should confirm that the held amount of 1000 reaches the shared raffle's awards configuration.

The test `phoneCheckedForCountryAndPeopleTargetSent` currently opens the create screen with a prize "Book". It checks that a UK number under France is refused and that a draw time left at "now" is refused. It then picks the people method and sets the reach count to "3", and asserts on raffleMethod, reachedPeople and the facebook receive info. It never touches the prize amount, never tries a bad reach value, and never backs out of the form. I want to fold those checks into this same flow rather than write new tests. Each new test would have to open the screen again, and this flow already ends by saving and reading the sent JSON, which is where the amount shows up.

For the amount, I focus the first prize row's amountEdit, type "99999999999" and clear focus. I expect "1000" in the field. This assumes the clamp happens on focus loss, which I should confirm in CreateRaffleActivity. Then I send a back key through onKeyDown, cancel the dialog with R.id.app_dialog_cancel, and assert the activity is not finishing. Doing this after an edit matters, because the form counts as dirty by then and the dialog should appear. If it didn't appear, the clickInDialog call would probably fail anyway.

For the reach count, after choosing the people method I set "ten", press save, and expect the R.string.must_people toast. Then I set "3" and continue as before. At the end I assert that awardsCfg serializes as a single entry with prize Book and amount 1000. That pins the clamped value all the way through to the request, not just in the field. New imports are needed for assertFalse and KeyEvent, and the test's doc comment should be extended to describe the new rules.